The revenue forecast year dropdown no longer builds: the bottom-sheet click handler sets the selected year through a setter method the forecast view model probably no longer offers. Choosing a year must still update the selection, send the analytics event with that year, and refresh the table.

Today `onBottomSheetItemClick` calls `setRevenueSelectedIndex(position)` on `forecastViewModel`. It then reads `revenueSelectedIndex` back to pick the entry from `revenueYearList`, tracks the "Clicks Dropdown - Time Duration" event with it, and rebinds the forecast table. The view model now probably exposes `revenueSelectedIndex` as a plain mutable Kotlin property, so the method-style call fails. The fragment's observer needing `Observer<ForecastModel?>` points the same way: the view model's types are now declared in Kotlin terms.

I could put back a `setRevenueSelectedIndex` function on the view model. Next to a `var` of that name, though, it would probably clash with the generated JVM setter, and it would only duplicate the property. So I assign the property directly. Everything else in the handler stays as it is. If `forecastViewModel` is null, the safe-call assignment is skipped and the following `!!` throws inside the existing `try`, just as before. An out-of-range position also still fails there. A test should check that clicking an item sets `revenueSelectedIndex` to that position and that the tracked label is `revenueYearList[position]`.